Several identifiers in the shared helper code and across the fragments are misspelled. The time-formatting helper is called getFomattedTime, the workspace setup routine is called initWorkspase, and a PlayerFragment parameter is named steFilePath. The two reverse command types, TYPE_REVERSE0 and TYPE_REVERSE1, have numbered names that say nothing about which step is the open and which is the close. These names make the code harder to read and harder to search. Every call site, including the trim, reverse and player screens, MainActivity and the tests, should use correctly spelled, descriptive names. Behaviour must not change.

In the trim fragment, every start and end time label and both time arguments of the trim command are built through Utils.getFomattedTime. It takes milliseconds and returns "mm:ss", or "hh:mm:ss" once an hour is reached. The fragment calls it with an int duration when the player is prepared, with 0 and m_video.getDuration() right after setting the path, with computed offsets in the command builder, and with long casts in the range-change callback. None of this logic is wrong. The only problem is the misspelled method name, which shows up wherever time is displayed.

I'm renaming the helper itself rather than adding a correctly spelled wrapper and keeping the old name. A second entry point would leave two names for one function. Callers would keep drifting between them, and greps for the correct spelling would miss half the usages. A clean rename has to reach every caller in one go, or the build breaks. That gives a compile-time check that nothing was missed.

The rename reaches well beyond this file. Utils uses the helper internally for the duration probe, including the 00:00 fallback for unreadable files. ReverseFragment and PlayerFragment call it too, and ReverseTest asserts against it. While I'm doing the sweep, I'll fix the other typos the same way. initWorkspase becomes initWorkspace, which MainActivity calls at startup and after the permission grant, and which the test also calls. steFilePath in PlayerFragment.prepareVideo becomes strFilePath. The ComType constants TYPE_REVERSE0 and TYPE_REVERSE1 become TYPE_REVERSE_OPEN and TYPE_REVERSE_CLOSE. They are dispatched in MainActivity to VideoReverseOpen and VideoReverseClose, so the new names match what each step actually does. The enum declaration itself still needs updating, and I should check whether any native-side or reflective lookup depends on these names as strings.

Argument types stay the same, because the helper still takes a long and int callers widen implicitly. The trim command still passes the start offset and the range length, not the end time. Testing is mostly about compiling everything. The existing assertions, such as a 3725000 ms duration formatting as 01:02:05, should keep passing unchanged under the new names. That confirms the formatting output is unaffected.